The serial listener callbacks are named backwards, which makes the code hard to follow. Bytes that arrive from the device come in through a callback called "write", while connection status text goes through one called "read". The exception that wraps a failure of the log sink is named as if it were a connection fault. Some terminal tests also set the local-echo preference when what they mean to switch is hex display. I want each of these names to say what actually happens, and the tests to drive the setting they really depend on, so that readers and future changes are not misled.

Today SerialListener has onSerialRead(Date, String), which SerialService uses to forward ConnectStatus messages. It also has onSerialWrite(Date, byte[]), which UsbSerialConnection.onNewData calls with freshly received bytes. So "write" carries incoming data and "read" carries status text. SerialService compounds this. When dataSink.send or dataSink.receive throws an IOException, it drops the sink and reports a SerialListener.ConnectionException. That is a logging failure, not a connection one. The fragment's receive(...) actually appends data that was sent. TimestampedWriter's prefix and suffix are really a directory and a file name.

I plan to rename rather than restructure. The status callback becomes onSerialStatus and the byte-array callback becomes onSerialRead, which matches its real direction. The exception becomes LoggingException, the fragment method becomes appendSent, and the writer fields become directory and fileName. I considered keeping the old onSerialRead name and only renaming the write side, but then one name would switch meaning. Any caller I miss would keep compiling against a different signature without complaint. Swapping both names in one step makes the compiler flag every call site because the parameter types differ. The message branch in the fragment that checks the wrapped cause has to follow the exception rename. The buffered-event replay in SerialService has to dispatch ConnectStatus to the new status callback in both of its switch blocks.

The tests must follow as well. TerminalTest feeds received bytes through terminal.onSerialWrite and service.get().onSerialWrite, including the received(...) helper and the buffer-limit test that queues five 30-byte chunks. All of these become onSerialRead with the same arguments, so the assertions do not change. Separately, two tests set StringIds.cfgLocalEcho to "1" or "2" right before expecting hex output such as "02 41 03", or before expecting a hex log layout. That output depends on the display mode, and the fragment passes localEcho and displayMode to the log writer as separate settings. So these tests should set cfgDisplayMode instead. Otherwise they exercise the wrong preference.

The tests should pin down a few things. Received bytes still reach the screen, the clear-and-undo path and the save file. STX/ETX blocks render as hex once display mode is "1". Queued bytes are still counted against the buffer limit while the activity is stopped. Other implementers of SerialListener elsewhere in the project probably need the same renames, and I still need to check them.